The VerifyCache boolean named "ready" says nothing about what it means. It actually records whether a WeChat payment was started from the submit-order page. That decides which broadcast WXPayEntryActivity sends and whether the result page opens. The name should say this so maintainers stop misreading it.

Today VerifyCache holds a plain `ready` field with `setReady`/`isReady`. ZSLSubmitorderActivity raises it before launching WeChat, and OrderListAdapter2 clears it before its own WeChat request. On a success code, WXPayEntryActivity reads it to choose between the "wechant" broadcast plus opening ZSLPayActivity, and the other broadcast. The flag clears itself after the first branch. Nothing about "ready" hints at this origin-of-payment meaning, and the comments do not explain it either. I'm renaming the field and its accessors to say where the payment came from. I'm not adding a new enum or intent extra, because the behaviour itself should stay exactly as it is.

Every caller has to change together: the submit page, the order-list adapter, the entry activity and its comment, plus any further users in files I still need to check. In the tests, PayResultJobTest and SubmitOrderJobTest set and poll the flag. They should keep pinning down the same facts: a success after a submit-order launch finishes the submit page, opens ZSLPayActivity and clears the flag, and the next success takes only the order-list broadcast.